Every place that opens a simple informational or error MessageDialog passes a bare `0` as the button style argument. A reader cannot tell what that number means without opening MessageDialog. If the numbering of button styles ever changes, these calls will quietly show the wrong buttons. The calls should name the intended "OK only" style, so their meaning is plain at the call site. What the user sees today must stay the same.

In FileSystemPanel, several error paths build a MessageDialog with a literal `0` in the button style position. These include a failed loadFileSystem for a drive, a failed directory change, a failed file selection in directory-browser mode, the DBA1144 message and the DBA6111 message for a full path. The same literal shows up across many other dialogs and actions, in every constructor overload: message-id based, string-array based and Context based. The intent in all of them is an OK-only dialog. MessageDialog.MSG_OK is the named constant for that style, and the goal is only clarity and robustness, not a change in behavior. So I replace the literal with MessageDialog.MSG_OK and leave the other arguments as they are. I still need to confirm that MSG_OK really has the value 0, or that the dialog handles it the same way as 0 does today. If it doesn't, the dialogs would show different buttons.

I'm not adding a convenience overload that defaults the style. That would touch the MessageDialog API and hide the choice, while passing the named constant keeps each call site explicit. Because the same literal appears in many classes, I'll search the whole project for MessageDialog constructions that still pass `0` positionally and update them too. I'll also check for any remaining dialogs that meant a different style and happen to use 0. There is little to test here beyond compilation and a check that an error path, such as a failed directory change, still shows a single OK button.